Location snippets in the snippet list sometimes show the wrong number of teaser lines. They ignore the maximum the caller passes in and can keep growing by a line each time the limit is set again. A location snippet should show exactly one line more than the requested maximum when its title fits on one line, so teaser height stays predictable.

In setMaxTeaserLines, the location branch never reads the maxLines argument. When titleView.getLineCount() is 1, it sets contentText's max lines to contentText.getMaxLines() plus one and widens the line spacing. That value is relative to whatever the view already holds, not to the caller's request. A recycled holder, or one where setMaxTeaserLines runs more than once (for example after layout, once the title has a line count), keeps adding a line on every call. It also carries limits over from an earlier binding. The comment even says location snippets ignore maxLines.

I will base the value on the argument, maxLines + 1, so repeated calls are idempotent, and I will reword the comment to match. When the title is not one line, the location branch still does not touch the max lines, so that case keeps whatever is already set. I'll probably check whether that case also needs a reset. A test should call setMaxTeaserLines twice with the same value on a one-line-title location snippet and assert that the content limit is maxLines + 1.